The player and gallery code holds its state flows in fields and locals typed as `l0_2`, a name that says nothing about what the object is. The flows in `SubtitleSearchViewModel`, `GalleryViewModel`, `FoldersViewModel` and the filter view model are mutable state flows. In the action dispatcher, the subtitle search form switch and the gallery pick and clear requests read and write these flows through that opaque type. I want every such declaration to carry the real `MutableStateFlow` type. Then readers and tools can see what the objects are and how they may be used, and the affected code stays consistent across files.

In the dispatcher, case 14 reads `stateFlow` from `SubtitleSearchViewModel`. It copies the current `SubtitleDialogUiState` with the page set to `SubtitleDialogPage.SEARCH_FORM` and mask 46, then writes it back through `m(null, ...)`. Cases 24, 26, 27 and the default branch take `mediaStateFlow` from `GalleryViewModel` and publish a request object through the same call. Case 24 publishes `PickImagesRequest`, 26 `PickVideosRequest`, 27 `PickFilesRequest`, and the default branch `NoRequest`. Every one of these locals is declared as `l0_2`. The type is the problem. The fields they come from are really mutable state flows, so the local type hides what the object is.

The fix is to retype these locals as `MutableStateFlow`. The source fields must change to match: `mediaStateFlow` and `uiStateFlow` in `GalleryViewModel`, `mutableUiState` in `FoldersViewModel`, and the continuation fields in `FoldersContinuation` and `GalleryFoldersContinuation`. Otherwise the assignments stop compiling. `SubtitleSearchViewModel.stateFlow` and `filterViewModel.mutableState` are probably in the same position and need a look. The `V_2` wrappers built from these flows take the retyped value, so their constructor needs checking.

In this file I keep the `m(null, value)` writes and the `getClass()` null checks as they are. Elsewhere some writes become `setValue(...)`, and I could do that here too. But `m` takes an extra first argument whose meaning is unclear to me. I would rather confirm on the flow implementation that `m(null, v)` and `setValue(v)` behave identically before switching these call sites. So in this file the change stays a pure type change with no behavioural effect.

A test should check that each dispatcher case still leaves the expected value in the flow. Case 14 should move the dialog to `SEARCH_FORM` and leave the fields that mask 46 preserves. Cases 24, 26 and 27 should set the matching pick request. Any kind above 28 should reset the flow to `NoRequest`.